The toggle image button reads its checked and unchecked images by hard-coded numeric attribute IDs. These break as soon as the resource table is regenerated. The button should keep finding the images that layouts set on it, whatever IDs the build assigns.

Right now the constructor of ToggleImageButton calls obtainStyledAttributes with a literal array of 2130904404 and 2130904405. The comment says index 0 is the unchecked image and index 1 the checked one, and the code reads index 1 into checkedDrawable and index 0 into uncheckedDrawable. Those integers are only valid for one particular R generation. Any new attribute or library change can shift them, and then the button silently gets null drawables or the wrong attributes. I want R.attr.uncheckedImage and R.attr.checkedImage in the same order, with an import of the project's R class, so the index mapping and recycle call stay the same.

Order matters for obtainStyledAttributes: the array is usually expected sorted by ID. Keeping unchecked first matches the old numeric order, but I should confirm the generated IDs still sort that way, or use a declare-styleable. I also need to check that both attrs are declared in attrs.xml under those names. A test should inflate the view with both attributes set and assert that the drawables are non-null and not swapped.